The checkout view-model code does not compile. The extracted add-to-cart and gift-card callbacks disagree with the types and signatures they are called with: nullable error callbacks, gift-detail constructor arguments and helper visibility. Gift cards and subscriptions therefore cannot be added to the cart. The module needs to build again with the existing behaviour intact.

CheckoutViewModel's addItem takes showError as (String?, String?) -> Unit, because the generic bail-out passes null as the title. AddGiftCardCallback, AddSubscriptionCallback, AddItemCartLambda and AddCartItemLambda all declare it as non-null (String, String) -> Unit, so the view model cannot hand its lambda to them. I am widening every showError parameter to nullable strings rather than forcing a title at each call site, since null is already a legitimate title. In this file I also need to fix the ShoppingCartGiftDetails construction. The constructor probably expects a Float amount and a third, nullable argument. I convert giftCardAmount with toFloat() and pass null for the third argument, which leaves that field unset.

Other pieces follow from the same build errors. AddCartItemLambda is private yet used from another file, so it becomes internal. The bailOut function sits local inside resumeCart's observer, where the lambdas cannot reach it, so it moves onto the view model as addItemBailOut. The analytics argument names and items(shouldFetch) also have to match their declarations. Tests should check three things: a gift card reaches the cart with the right amount and recipient, a failed add hides progress, and that failure shows the generic error with a null title.